The game detail screen has drifted from the game model it reads. The APK size arrives from the server already formatted as display text, yet the screen still treats it as a byte count to format. It still refers to the old names for the download URL and the auto-download flag. The storage check before an update download is given the APK's file name instead of its size. Bring the screen in line with the model. Download, trial-download and update buttons and the size label should show the server's size text as-is, and the storage check should measure the real package size.

Right now the detail fragment builds its button labels by passing `apk?.size ?: 0L` through `formatFileSize`. That happens for the "更新（…）" update label, for the "下载（…）" and "试玩下载（…）" labels in the UNKNOWN state, and, with `apk!!.size` and no fallback, in the `gameFee` binding adapter. It also sets `gameDetail?.autoDownload`, passes `apk?.apkUrl` to the reservation tracking call, and hands `mGame.apk?.fileName` to `hasWritableSpaceText` in the update path. The model's APK size is now a display string and the URL field is `url`, so these uses no longer match. The storage check was wrong even before: it fed a file name where a size is expected. I'm fixing that one as a real bug, not only a rename.

Since `size` is already human-readable text from the server, I'll drop `formatFileSize` and interpolate the string directly. I could keep a number on the model and go on formatting it here, but the model has moved to text. Re-parsing the text just to format it again would add a failure point and could disagree with what the server meant to show. `hasWritableSpaceText` has "Text" in its name and is called with `SizeUnit.MB`, so it probably parses a size string itself. Passing `apk?.size` is the right input. I still need to check how it treats null or unparseable text.

The main edge case is a missing APK or size. The old fallback of `0L` went through the formatter and showed a zero size. With an empty-string fallback, the label becomes empty parentheses, such as "下载（）". I accept that for now, but it should be noted. For the storage check, a null `apk` now sends null into `hasWritableSpaceText` instead of a null file name. Whether that returns true or false decides if the download goes ahead, so that method needs a look. `setGameFeeText` only assigns the text when `apk` is non-null, so it stays guarded.

Other call sites change the same way. `DownloadButtonHolder` moves to the `downloadUrl` and `size` properties and `isUpdate`. `GuideDownloadDialog` and `DorsaniaDetailFragment` stop formatting sizes, and `GuideDownloadDialog` now passes `size` to its storage check instead of `sizeInMb`. `GameDetailAdapter` uses `url`. In this fragment I also rename `autoDownload` to `isAutoDownload` on the detail object, keeping the same assignment of `true`. After that I'll search the project for any other `formatFileSize` calls on APK size and any remaining `apkUrl`, `fileName` or `updateAvailable` references.

A test should render the detail screen with an APK whose size is a string like the server sends. It should check that the update, download and trial-download labels and the fee view contain that exact text, unformatted. It should cover a game with no APK to pin the empty-parentheses output. It should also check that the storage check receives the size text and not the file name.